In the send-gift dialog, tapping a gift that is already selected should deselect it, but the gift stays chosen and sending still goes ahead with it. A second tap should leave nothing chosen, so that sending prompts "请选择礼物" until a gift is picked again.

In SendGiftItemFragment the item click listener first gathers the selected positions and clears every gift on the page. It then sets beans[holder.layoutPosition].select to !item.select. The comment assumes item.select still holds the old state, but item is the tapped bean, so the clearing loop has probably already reset it. That makes the toggle always select. The saved selection in DataConsts.selectGiftList also always gets item at this page's position, so the send path still sees a gift. My fix is to capture wasSelected before the loop and toggle from that. Reordering the loop would be more fragile.

When the gift was selected, this page's entry must also become an empty Gift() rather than item. Otherwise sending still finds a choice. The removeAt/add in-place replacement stays, so other pages' entries are kept. In RoomsTest I'll tap the rose twice, send, and expect "请选择礼物". Then I'll tap once more and expect the existing "余额不足，请充值" flow.